The RPS subclasses call their constructor parameter and the first argument of getIdValue "seqLote". The value is a per-RPS sequence, not a lot sequence, so the name misleads anyone working out how Ids are built. Rename it consistently across the RPS classes, including comments, with no change in behavior.

In RPSMemory the constructor takes an int named seqLote and passes it straight to the RPSABRASF super constructor. getIdValue concatenates "Rps", seqLote, numero, serie and tipo, and its comment gives a worked example using that name. Other subclasses use the same value in their Id builders. RPSIssDigital pads it to two digits, and SalvadorRPS uses it alone. So in practice it works as the sequence of the RPS within its lot, and calling it seqLote invites confusion with a lot-level number. I'll rename it to sequencia.

This is a rename only. The arguments keep their positions and order, and every string produced stays the same, e.g. "Rps121A0" for sequencia 12, numero 1, serie "A", tipo 0. getIdValue is an override, so the base class declaration in RPSABRASF and RPSABRASF2 probably should use the same name too; I still need to check those. The comments have to change along with the code. Any existing Id-format tests should pass unchanged, and they are enough to pin down that behavior is preserved.